In JDEventFragment, the app can crash if the user leaves the screen while a purchase or another network request is still running. When the reply arrives, the fragment is already detached. Late network replies should be ignored quietly rather than crashing the app.

Two network callbacks in JDEventFragment call getActivity().runOnUiThread directly. One runs after a successful purchase to refresh the credit display. The other is the onHttpStringRecieve handler that resets the button progress. These callbacks run after an asynchronous request. If the user navigates away first, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I'll read the activity into a local, return early if it is null, and post the UI work through that local. Reading it once matters, because calling getActivity() twice could give a non-null value the first time and null the second. The purchase toast is also passed getActivity(). That call still needs a look in ToastUtil to see whether a null context is tolerated. Using a local means an Activity import is probably needed.

A test should finish a request after the fragment is detached. It should then check two things: nothing crashes, and the credit text and button are left untouched.